Across the app, view-related code passes bare integers where Android framework constants are meant. Visibility uses 8 and 0, result checks use -1, and there are others. Readers must recall or trust comments to know what each number means. The code should read with the named framework constants, and behavior must not change.

In PraiseObserver the praise area is toggled with setPraiseAreaVisibility(8) or setPraiseAreaVisibility(0). A comment explains that these are View.GONE and View.VISIBLE. The area is hidden when the notice has no praise users and there are no replies; otherwise it is shown. The logic is fine. Only the literals are opaque. I'll pass View.GONE and View.VISIBLE directly, import android.view.View, and drop the now-redundant comment. I'm keeping the explanatory comment about when the area hides, since it still says something the code doesn't spell out.

The constants have the same values, so behavior is identical, including the null and empty checks on praise users and replies. The same cleanup applies elsewhere: the setVisibility calls in NoticeListFragment, Activity.RESULT_OK and Gravity.CENTER in GroupAvatarFragment, the getVisibility() == 0 check in TopicBodyLayoutListener, and the listeners and tasks that need the View import. No new test is needed. Existing UI behavior for empty versus non-empty praise and reply lists should stay the same.